The custom OTP phone-number view does not build: its constructor calls `ViewBindingUtils.findChildViewById` with an explicit type argument, and the helper no longer takes one. The view must compile again and still find its phone-number field and container by ID as it does today.

Right now the constructor inflates the layout, then calls `ViewBindingUtils.findChildViewById<EditText?>` and `findChildViewById<ZDrawableLinearLayout?>` to get the phone-number `EditText` and its container. It builds `LayoutOtpNumberViewBinding` only when both are non-null. The helper's signature is probably now non-generic and returns a plain view, so these calls with a type argument no longer compile. I could make the helper generic again. It is simpler to keep its new shape and cast at the call site with `as EditText?` and `as ZDrawableLinearLayout?`. Using the nullable cast means a missing view still gives null and goes through the existing null checks unchanged.

There is one edge case. If a view with that ID exists but has the wrong type, `as` throws instead of giving null. A safe cast with `as?` would avoid that, but the layout owns these IDs, so a hard failure is acceptable. Other callers of the helper probably need the same cast, and that still needs a look. A test should inflate the view and assert that the binding is created with the phone-number field.